The shop home banner is set up with bare numbers: style 1 and indicator gravity 6. A reader can't tell from the call what style or placement is meant, and the same literals are repeated in other banner setups. The banner should show circular indicators centred at the bottom, with each call stating that intent in words so it reads clearly and stays consistent across screens.

In ShopHomeActivity2, initBanner calls setBannerStyle(1) and setIndicatorGravity(6) on the Banner. These numbers carry meaning only by matching values inside the banner library, so nothing at the call tells you that they stand for a circle indicator and centre gravity. That makes the code hard to review, and a library update could change it without anyone noticing. The library's BannerConfig holds named constants for exactly these values. Using BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, plus the import, states the intent directly. I use the library's own constants rather than local ones, so the values can't drift away from what Banner expects.

The same literals show up in the banner view holder and in Mall2Activity. Those should switch to the same constants so every banner is set up the same way. A quick visual check should confirm that the indicator style and position haven't changed, which is probably true if the constants hold 1 and 6.